Sound playback follows the wrong setting. The sound manager decides whether to play or stop sounds from the help/settings-shortcut switch, not the sound switch, so turning sound off in settings does not silence the wallpaper. Sounds should obey the sound setting alone.

Today `play`, `stop` and `stopAll` in SoundManager each check `GameSettings.getInstance().helpEnabled` before doing anything. That means a user who disables sound still hears petting and action sounds as long as help is on. A user with help off but sound on gets silence. The FairyController counterpart has the two flags swapped the other way: it feeds `soundEnabled` into the fairy's visual and the shadow logic. So both sides need to change together. SoundManager gates on `soundEnabled`, and the controller's visuals go back to `helpEnabled`.

I keep the existing structure and only swap the flag. In `stopAll` the check stays inside the loop, so with sound off nothing is cleared and `playing` flags may linger. I update the doc comment to match but leave that behaviour alone. A test should pin down that with sound enabled a double tap plays the action's sound (for example sSad giving sound 6), and that playback does not depend on the help flag.